The edit-profile tests get to the editing screen by calling the fragment's navigate helper directly with my own id. They never go through the UI. If the way into that screen breaks, for example the toolbar's more menu no longer offering Edit profile or the entry being wired up wrongly, these tests keep passing. The tests should reach the editing screen the way a user does: open my profile, tap more in the toolbar, then pick Edit profile in the popup. The name-edit and avatar-from-library scenarios should then continue as before.

Today both tests in EditProfileFragmentTest call EditProfileFragment.Companion.navigate on main.navController, passing MyProfile.getMyId(), and then MainScreen.idle(). The name test does open my profile first with MainScreen.myProfile and checks that "Alice Morgan" shows. It then jumps straight to the editor, so the toolbar path from the profile to the editor is never exercised. The avatar test skips the profile entirely. I'm doing the same kind of rewrite across the other screen tests, such as chat files, invite links and conference creation. Each one should reach its screen by clicking, not by navigating programmatically.

I'll add a small private helper in this class that performs the toolbar's more action on main.materialToolbar's menu. It finds R.id.edit_profile in the latest popup window's content view, clicks it and idles. Both tests share it. The avatar test has to call MainScreen.myProfile first, because the more menu belongs to my profile's toolbar. I'm keeping the helper local and not adding it to MainScreen, since only this class opens the editor. With nothing left using the `me` variable or the ProfileFragment import, I can drop both.

A few things still need a look. The more item must open a real PopupWindow and not a PopupMenu, because the helper reads it through getLatestPopupWindow. The first popup the avatar test meets must be the profile's one. The later avatar-source popup comes after a fresh click, so getLatestPopupWindow should return the right window each time. I also need to confirm that edit_profile is an id on a view inside that popup and not a menu item id. The tests should still show that the edited name gets saved and shown back, and that the library picture becomes my avatar. Now they also prove that the UI route to the editor works.